The generated view-binding classes depend on a project-local helper, binding.ViewBindingUtils, even though they already use the ButterKnife runtime for Unbinder and DebouncingOnClickListener. They should use ButterKnife's own lookup helpers throughout, so the bindings rely on one maintained library rather than a parallel utility.

Today every _ViewBinding class, including ShiYongShuoMingActivity_ViewBinding, looks up views through ViewBindingUtils. It uses findViewAsType for plain fields and findView plus castView for views that also get a click listener. These classes already import ButterKnife pieces such as Unbinder and DebouncingOnClickListener, so keeping a second helper class means two lookup paths whose semantics can drift apart. I plan to switch the import to butterknife.internal.Utils and map the calls by role. Plain fields like mNoticeWeb become findOptionalViewAsType. Listener-bearing views become findRequiredView followed by Utils.castView, because setOnClickListener must not run on a null view.

The edge case is that optional lookup probably leaves a field null when the id is missing from the layout. Activity code that dereferences fields such as mNoticeWeb unconditionally still needs a look. The WebView lookup stays typed to the smtt class, so the layout element must still match. The same swap has to go into every other binding class, and I need to check whether anything still references ViewBindingUtils. A test should pin down three things: a missing optional id gives null, a missing required id fails, and a wrong view type fails in castView.